Several built-in functions in formula expressions compute the wrong thing. A formula such as lg(x)+sinh(0)+cosh(0) should give 3 at x = 100, but it doesn't. lg seems to act as a truncation, and the hyperbolic functions seem to be shifted onto their neighbours (sinh behaving like tanh, cosh like coth). ln and the other hyperbolic and inverse-hyperbolic functions are probably misrouted the same way. Every function name a user types should run the function it names, so formulas give trustworthy results. Rounding is already available separately and should keep working.

In FormulaEvaluator, applyFunction switches on ti.index. That index is the position of the parsed function name in the function table. The branches don't line up with that table. Index 0 and 1 go to MathUtil.round and MathUtil.trunc. The hyperbolic family starts at 18 and runs sinh, cosh, tanh, coth, sech, csch, asinh, acosh, atanh, acoth, asech, acsch. ln and lg sit at 30 and 31. The behaviour users report fits a table that puts ln at 0, lg at 1 and sinh at 20. With that table, lg(100) returns 100 through trunc, sinh(0) hits tanh, and cosh(0) hits coth, which blows up at zero. Rounding already has its own branch at 32, with the epsilon check that returns NaN when the result is unstable. So the round at 0 is a duplicate.

I'll fix the dispatch rather than reorder the name table. The table is probably also used for parsing and messages, and other indices such as LOG at 2 and EXP at 3 already match it. Case 0 becomes ln and case 1 becomes lg, keeping the same argument handling as the old 30 and 31. The hyperbolic block shifts by two, so sinh through acsch occupy 20 to 31. The explicit branches for 18 and 19 go away. I still need to check the name table for what 18 and 19 really are, and whether they are handled elsewhere or now fall to the default.

Once nothing calls MathUtil.round or MathUtil.trunc, I'll delete them from MathUtil. I should also search for other callers first. The arc-tangent branch just above, which adds Math.PI, and the round branch at 32 stay as they are.

A regression test should parse "lg(x)+sinh(0)+cosh(0)" and expect a zero return code. Evaluating it at 100 should then give 3 within a small tolerance. That one expression checks lg against the trunc mix-up and sinh and cosh against the off-by-two shift. It's worth later adding single-function checks for ln and the inverse-hyperbolic functions too.